Several MIME-type arrays in DialogHelper have misleading names. `fileChooserPath` and `defaultDirectory` hold MIME types, not paths, and `fileTypes` is vague. Anyone reading a file chooser call site can be misled about what is passed. The names should describe their contents.

DialogHelper holds three public static String arrays, each already commented as a MIME-type list. `fileTypes` holds video, audio and image wildcards for the Fast play picker. `fileChooserPath` holds the M3U playlist types. `defaultDirectory` holds the profile export/import types, whose first entry is used when saving. The second and third names suggest a filesystem location, so a call like `showFileChooser(..., DialogHelper.defaultDirectory, ...)` reads as if a starting folder is passed. I'll rename them to `mediaMimeTypes`, `m3uMimeTypes` and `profileFileMimeTypes`, keeping the element order so the first profile type stays the one used when saving.

Renaming the fields is better than leaving the names and adding more comments, because the confusion shows up at call sites, not at the declarations. I'll keep the arrays public static and mutable so the change stays a pure rename. Every reference has to be updated or the build breaks. That covers ClickActionHandler, FastPlayActivity, CreateProfileActivity, EditProfileActivity and both profile import/export listeners, and probably others I still need to search for. A test only needs to confirm each picker still receives the same MIME list as before.